The shared session report has two problems. Time to impact below 100 shows with a space, so 45 appears as ". 4" instead of ".04". The email body arrives as a bare number instead of the report text. Both should read correctly to the recipient.

The report builds batSpeedText as "." plus timetoimpact / 10, formatted with "%2d". Because that pads with a space, a value of 45 becomes 4 and renders as ". 4". Switching the pattern to "%02d" keeps the integer division and the leading dot but pads with a zero. That gives ".24" for 245, ".04" for 45, and ".100" for 1000, since the pad only sets a minimum width. The compare-session screen uses the same "%2d" rule for its time-to-impact fields, so it should switch to "%02d" too. That keeps both screens consistent. I'll fix the comment here so it describes the zero-padded form.

The email intent passes R.string.session_report_subject straight into EXTRA_TEXT. That is an int resource id, so the mail app gets a number instead of the text. Wrapping it in getString gives the resolved string, and since this runs inside the fragment, getString is available there. A test should check the displayed text for 45 (".04"), 245 and 1000, and check that EXTRA_TEXT is the string resource's text.